The puzzle library class no longer builds against the classes it depends on. Those classes now use different names for the form-field pair sent with rating and event requests, for the flags and payload on the cloud-sync result, for the app's load-error field, for the rank comparator's sort direction, and for the game method that wipes saved progress. Until the library uses the current names, nothing builds. It also needs a place to record whether the stored state of downloaded maps has been read, so the map-list filter can check it. Sync, rating and save behaviour must not change.

Right now the library sends its network parameters as StringRange pairs: author and uid for the event call, id/r1/r2/r3/uid for a single rate, and indexed i-prefixed pairs in sendPendingRates. The sync merge writes localDirty, remoteNewer, needsUpgrade and versionMismatch on the sync result and puts the rebuilt bytes in blob. Both the merge and buildSaveTask check UApp.instance.loadFailure, the rank sort sets comparator.order = 1, and a remote-finished standard game calls clearProgress(). The classes these refer to now use other names: FormField for the pair, merged/changed/needsUpdate/conflict/data on the sync result, loadError on UApp, direction on ComparatorNode, and deleteSaves() on the game. That is why the file fails to compile.

I am renaming the uses, not adding aliases or wrapper classes on the other side. Aliases would leave two names for one meaning, and the other code already imports FormField. Each replacement is one-to-one. The StringRange constructor calls take the same key/value strings as FormField. localDirty becomes merged everywhere, and that includes the guard "if (!p.merged) return" that decides whether a new blob is built, so the rule stays as written: a blob is built only when the remote lacks something that exists locally. remoteNewer becomes changed wherever a remote finish is applied locally. The version > 3 branch keeps setting two flags and returning, now needsUpdate and conflict. The fallback at the end, reached when there are no categories or a load error exists, now sets conflict instead of versionMismatch.

The naming needs care. "merged" reads like "something was merged in", but here it means the local side has data the remote is missing and an upload blob should be built. "changed" means the remote changed local state. I must not swap the two, since that would flip the upload decision. The same care goes for the early return in the id-list comparison, where a local map id missing from the remote set marks merged. For conflict, I need to confirm that the caller treats it as the old versionMismatch: do not overwrite. That is probably true, but it still needs a look where the result is consumed.

I am also adding a plain public boolean field that records whether the stored state of downloaded maps has been read, for MA.applyFilter. It sits beside dbEnabled. dbEnabled is volatile, but the new flag does not need to be if it is only touched on the UI thread. I should check that assumption in applyFilter before relying on it. The flag starts false, so the filter treats the download state as unread until it sets the flag itself.

Other things to check: any remaining reference to StringRange, loadFailure, order, clearProgress or the old sync-result field names elsewhere in this file. Callers that read the sync result's flags after the merge, such as the cloud sync activity, probably need the same renames and should be checked. Rate.params takes the FormField list, so its declared element type should accept it.

A test should pin behaviour, not names. A merge against a remote blob whose version is above 3 sets needsUpdate and conflict and leaves data null. A merge where the remote lacks a local favourite sets merged and produces non-null data. A merge where the remote marks a local game finished sets changed and, for a standard game, calls deleteSaves before setTypeBits(2). A merge with an empty category list or a set loadError sets conflict. The rate requests should still carry the same keys and values in the same order.